When a user swipes between pages and lets go, the tab indicator stops following the pager as it settles into place and appears to jump to the final tab. It should track the page smoothly through the whole swipe, release included, so the tabs stay visually in sync with the content.

Today the page change listener in InternalTabLayout only records the latest scroll state and calls setScrollPosition from onPageScrolled while that state is SCROLL_STATE_DRAGGING. Once the finger lifts, the pager moves to SCROLL_STATE_SETTLING and keeps reporting offsets, but they are ignored, so the indicator freezes partway and jumps later. I can't just allow every settling frame, because settling also happens when a page is selected programmatically, such as a tab tap. In that case the tab layout is probably already animating on its own, and following the pager offsets as well would make the two fight.

What separates the two cases is the state before settling began. I'll keep a previousScrollState alongside scrollState, updated in onPageScrollStateChanged, and follow offsets either while dragging or while settling straight after a drag. Nothing else in the file needs to change. A test should check that offsets reported during settling after a drag move the indicator, and that settling from idle, the programmatic case, leaves it alone.